Vertical slabs ignore the face the player clicks: placement reads the look direction for both the facing and the clicked-face property, so they end up wrongly oriented. Waterlogged vertical slabs (and stairs) also never schedule a water tick when a neighbour changes, so the held water doesn't flow on like it does from slabs.

In the placement method of VerticalSlabVersionBlock, both lookingDirection and direction come from context.method_8042(). The comment even claims both directions come from the same call and only differ in which property enum they become. That is the bug. The second value should be the clicked face, method_8038(), so the two properties can differ. The hit-coordinate logic, which works relative to the block corner with values from 0 to 1, stays as it is. I'm only fixing which face feeds direction, and the comment should then describe the clicked face and the look direction.

The neighbour-update method only rebuilds the shape with VerticalSlabBlock.getStateFromNeighbours. It never schedules a fluid tick, so water sitting in a waterlogged slab stays put when something changes next to it. Regular slabs probably already do this. When WATERLOGGED is true, I'll schedule a water tick at blockPos through scheduledTickAccess.method_64312, using class_3612.field_15910 and its own tick delay for the world, and then return the recomputed state as before. StairsVersionBlock needs the same guard. The slab test should set a waterlogged block, change a neighbour to stone, and then assert that a water tick is scheduled at that position.